The Miyako/Granvista membership screen no longer builds against the shared UI components. Those components now use different parameter names for the clickable benefits text, the error alert and the barcode dialog. The screen should compile again and behave exactly as before. The benefits link should still open the hotel page. Errors should still show and reset. The barcode dialog should still restore the screen brightness when closed.

RenderContentMiyakoAndGranvista currently calls RSClickableText with an `annotatedString` argument and passes the link-opening lambda as a trailing lambda. It calls RSErrorAlert with `errorMessage`, and BarcodeDialog with `onDismiss`. The sibling Granvista screen is being moved to `clickableText`, `message`/`onDismiss` for the alert, and `membershipNumber`/`onClose` for the dialog. That tells me the component signatures use those names now, so this screen's calls no longer match. The fix is to rename the arguments to match and leave the behaviour alone. For RSClickableText I'll name the click handler explicitly as `onClick`, the way the Granvista call does with its other named arguments, instead of relying on a trailing lambda binding to whichever parameter happens to come last. RSErrorAlert can keep its trailing lambda for reset. I still need to check that its last parameter really is the dismiss callback.

The callbacks themselves stay the same: openUri with the same URL, model.resetUiState(), and hiding the dialog plus adjustBrightness(context, originBrightness). The isCommonError() gate and the Default/Error branches are also left as they are. Other screens that call these components probably need the same renames, so I'll search for the old names across the project. A test should check three things. Tapping the benefits text opens the expected URI. The error alert's dismiss resets the UI state. Closing the barcode dialog hides it and restores the original brightness.